The rotation gesture code is hard to read. It compares action codes against bare integers such as 2, 3, 5 and 6. It casts floats to double needlessly before calling atan2, and it spells out pi as a long literal. Anyone maintaining it has to look up what each number means and check the literal by hand. I want the handling of move, cancel, pointer-down and pointer-up to read by name, and the rotation-delta formula to be readable, with no change to how gestures behave.

Today handleInProgressEvent switches on the literal values 2, 3 and 6, and handleStartEvent tests actionCode against 2 and 5. These values come from the base detector, which masks event.getAction() with 255. Only the comments tell a reader that 2 is a move, 3 a cancel, 5 a second pointer going down and 6 a pointer going up. getRotationDegreesDelta casts each finger-diff float to double before calling Math.atan2, which widens floats on its own. It then divides by the literal 3.141592653589793. All of this works, but it is noise.

My plan is to swap each literal for its MotionEvent constant: ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll drop the explicit double casts and use Math.PI. Those constants have the same values as the literals, and Math.PI is the same double, so the control flow and the computed angle stay the same. I prefer named constants over adding comments to each case, because the compiler then keeps the names and the values in step. I'm keeping the structure of the switch and the nested ifs as they are. Only the operands change.

The same cleanup belongs in the related detectors. In BaseGestureDetector the mask 255 becomes MotionEvent.ACTION_MASK, and the misleading local super_event becomes actionCode. In TwoFingerGestureDetector the swapped names getY and getX, which actually hold curr's x and y for pointer 0, become cx0 and cy0.

A test should pin down behaviour: the documented example of prev (1,0) and curr (0,1) should still give -90 degrees. Start, rotate, cancel and pointer-up sequences should still fire the same callbacks, including staying silent for sloppy gestures.